Our code parses and writes JSON through a home-grown `JsonConverter` wrapper: push responses, beacon IDs and region responses. It adds an extra layer the project has to maintain. Parsing should use Gson directly, everywhere. The same JSON should still produce the same objects, including the test fixtures.

Right now the push-builder test builds its `PushResponse` fixtures by calling `new JsonConverter().fromJson(...)` after turning single quotes into double quotes. The production code does the same through injected fields. `SmartJobService` has `jsonConverter`, `MainActivity` has `jsonParser`, and `RegionStore` takes the converter as a parameter. I want Gson as the one JSON entry point, so each caller should hold or build a `Gson` instance instead. I could keep a thin wrapper that delegates to Gson, but that keeps an extra type alive for no benefit. Both `fromJson(String, Class)` and `toJson(Object)` already match Gson's signatures, so the swap is mechanical.

In this test file, the only changes are a `com.google.gson.Gson` import and the `push` helper now calling `new Gson().fromJson`. Other call sites also change: the tests that build fixtures, the injected fields, and the `RegionStore` signatures. Whatever wires up these fields, probably the injector, still needs a look so it supplies a `Gson` and not a null. One thing to watch is that some fixtures use unquoted keys and single-quoted values, such as `{campaign_id:'2001',...}`. These parse only if Gson stays lenient the way the old converter presumably was, so I should check that. The existing tests should still produce the same notifications and intents, which shows the parsing behaves the same.